Our logging helper is called Logger2, and the numeric suffix makes readers wonder whether a "Logger1" exists or which logger they should use. Account screens, billing status checks, network setup, backup database code and app-data cleanup all call it by that unclear name. Every call site should use a single logging class named plainly Logger, with the same methods. Log levels, tags and message text must stay exactly as they are. The point is readability and consistency across the codebase: no one should have to guess which logger is the right one.

Today AmsActivity imports unnamed.Logger2 and calls it in several places. showChangeDialog uses logWarning when the activity is finishing or destroyed, and logInfo when the site is refreshed from GRS and in each of the dialog cases 10, 11 and 12. onCreate logs at info level when the stored countryCode is not exactly "CN", and onTopBarBack logs at info level before it delegates to mBackPressedDelegate. The other callers use the same class. BillListInfoStatus calls logWarning. RetrofitBaseHelper and the native DAO use logErrorWithThrowable. BackupConfigDataBase uses logError and logInfo. CleanAppDataProcessor uses logError and logInfo. Nothing is wrong with what gets logged. The problem is only the name. Logger2 says nothing about why it carries a 2, and that invites confusion.

I want this to be a pure rename of the class, with every import and call site updated to Logger. The method names stay as they are: logInfo, logWarning, logError and logErrorWithThrowable. Each call keeps its tag and its exact message string. That includes odd texts such as "is not support" with no space before it, and the double space in "flushDB  WAL cache". Fixing those is outside this task. Changing them would alter log output that someone may be searching for.

The code offers another route: keep Logger2 as a deprecated shim that forwards to a new Logger, and migrate callers over time. I'm choosing not to do that. The shim would keep both names alive, and that is exactly the confusion I'm trying to end. A rename in one step, with every caller moved at once, leaves a single name. Before I take the name Logger, I still need to check that no other class with that simple name is already imported alongside it in any of these files. A clash would force fully qualified names and undo the gain.

The call sites are spread widely: activity code, billing, Retrofit helpers, Room database code, native DAOs and work tasks. So the rest of the project needs a search for any remaining reference to Logger2. That means imports, static calls, and any reflective or string-based lookups. In CleanAppDataProcessor the Logger2 calls need updating too, and I need to confirm how that file gets the class, through its imports or its package, so it still resolves afterwards. Similar numeric suffixes elsewhere, such as TaskDispatcher2, CommonUtils4 and RetryInterceptor3, are tempting to rename too. I'm leaving them out of scope to keep this change focused and easy to review.

The edge cases are about keeping behaviour identical. The early return in showChangeDialog must still log its warning before returning. The countryCode comparison in onCreate stays case-sensitive and still treats an empty code as non-China. The catch blocks in RetrofitBaseHelper and the DAOs must still pass the throwable through to logErrorWithThrowable, not just its message. None of the control flow around these calls should move.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test could pin the output. For example, onCreate with a countryCode other than "CN" should emit "onCreate not china site" at info level under the AmsActivity tag. A BillListInfo of an unsupported type should still produce both warning lines and return false. Those confirm the rename changed nothing observable.